On the profile screen, when a request fails, the error popup appears but the loading spinner keeps spinning, so the screen looks stuck. Also, after picking a profile picture, the image stream from the gallery is never closed, which leaks a resource every time a picture is chosen.

In the error path of the profile request, the callback posts a runnable that only calls Popup.popup with errorResponse.errorTitle and errorResponse.errorMessage. Nothing stops the spinner there, so it stays visible behind the popup. I'll call hideSpinner() at the start of that same runnable, before the popup. That keeps it on the UI thread and ensures the spinner is gone whatever the user then does with the popup.

For the picked image, imageStream is passed to BitmapFactory.decodeStream and then dropped, never closed. Try-with-resources would be tidier, but the stream is already opened and null-checked earlier, and that form may not suit the Android API level this targets. So I'll wrap the decode in try/finally and close the stream in the finally. I'll catch IOException from close and log it with DLog.e instead of letting a close failure hide the decoded bitmap. This needs a java.io.IOException import. A null result from decodeStream still leaves the view unchanged, as before. A test should check that the spinner is hidden when the error popup shows, and that the stream is closed both when decoding succeeds and when it returns null.